The banana recipe registration classes are full of redundant casts, like (int) (9) around plain integer literals and an (Ingredient[]) cast on an array that already has that type. This noise makes the recipes harder to read and review. The code should be tidied without changing any recipe.

In the shapeless ingot recipe, the output stack is built with a count of (int) (9). The single banana block ingredient uses (int) (1). The ingredient array is also cast to Ingredient[] even though it is created as new Ingredient[]. None of these casts does anything. The literals are already int, and the array expression already has the target type, so the compiled result does not depend on them. They only make it harder to check the counts at a glance. The same cast pattern repeats in the block, arrow, hoe, axe and sword recipe classes, and probably in others, so I'll apply the same cleanup there.

I'm dropping the casts rather than pulling the counts into named constants. The counts are read once each, and the comments already explain the nine-to-one exchange. I'm leaving the recipe names, groups, patterns and the Ingredient.func_193369_a calls alone. There is no behaviour to test here. A check that the mod still compiles and still registers the same recipes, with 9 ingots from one block and 8 arrows per craft, is enough.